In the train time search screen, the `else` branch that builds the new reservation API request names its local variable `param`, the same name used for the request in the other branch. In a method that builds different request types side by side, this is confusing to read and review. Rename the local in that branch so it says what it holds. The request fields, the branch logic and the returned action must stay exactly as they are.

The method picks between two request-building paths. In the `else` branch it declares `var param: NewReserveApiRequest` and assigns it one of two constructor calls, depending on `isSpecifiedPage`. It then calls setters from setY101 through setY153 on it, plus setReservedOnlyCode, and wraps it in `Action(param)`. The earlier branch also ends in `Action(param)` with a variable of its own. The name `param` says nothing about what the object is, and reusing it in both branches makes the two request types look interchangeable.

I'm renaming the local to `request` and changing every use in that branch: the declaration, the conditional assignment, each setter call and the final `Action(...)` call. I'm leaving the other branch alone to keep this small. I'm also keeping `var` and the separate declaration, even though `val` with a direct assignment would be more idiomatic. Changing that goes beyond a rename and is best kept out of this pass.

The names are block-scoped, so nothing outside the `else` block refers to this local. No other file needs to change. The main risk is a missed reference, which would fail to compile. A reference that silently resolves to some outer `param` is possible only if one exists in scope here, and that still needs a check. For tests, the built `NewReserveApiRequest` should carry unchanged Y-field values in each `isSpecifiedPage` case. For example, Y152 should be 1 when the flag is true and 0 when it is false, and Y104 should follow `depArvFlag`.